The full-screen quad geometry used by image and video render stages is built by different helpers in different places: MeshFactory here, VertexDataFactory elsewhere. This should come from one shared quad-vertex source so every GL stage uploads the same buffer and the duplicate helpers can go away.

ImageStage builds its texture buffer by passing MeshFactory.create() to GlResourceFactory.createBuffer, then hands that buffer to the renderer and sets a nearest, clamp-to-edge sampler. TextureVideoSource does the same thing but with VertexDataFactory.createQuad(). Two helpers for what is probably the same quad invite drift in vertex layout or winding. The wider refactor is moving shared utilities into app.core, as the scheduler changes elsewhere show, so I route this quad through the common GlBufferUtils.createQuadVertices() instead of keeping either older factory.

The risk is that MeshFactory.create() may differ from the new helper in vertex order, texture-coordinate orientation or stride. I need to check that before switching, or images could render flipped. Once no caller uses MeshFactory, I should remove its import and probably the class. A render test should confirm that the image stage's output orientation and coverage are unchanged.